Rotating the device while the slide viewer is open loses the slides. On recreation, the activity only picks up images that were handed over before it started, and that handoff has already been cleared. The viewer should keep showing the same slides across configuration changes.

Right now onCreate copies the static pendingImages into images when pendingImages is non-null, then sets pendingImages to null. That suits the first launch. On a rotation the activity is destroyed and rebuilt, but the static handoff is already gone, so the new instance's images is probably empty or stale. The ViewPager then has nothing to show. The intent extras "userName" and "position" survive the restart, but the image list does not.

I'll keep the list across the restart with onRetainNonConfigurationInstance, returning images. In onCreate I'll check getLastNonConfigurationInstance first and use it if it is a List. Otherwise I fall back to pendingImages. Leaving pendingImages set until the activity finishes would be the alternative, but it could leak the list or hand it to an unrelated later launch. The images are likely too heavy or not parcelable for a saved-instance Bundle anyway. This retention does not survive process death; that case needs separate handling. A test should rotate the viewer and check that the same slides still appear.